The playlist manager's load and expand code is hard to read. The load-intent factory spells its filename parameter "fileame" and calls its intent variable "extconfIntent", which suggests a purpose it doesn't have. Every broadcast intent is named "intentb", even though each one announces a different event. The default maximum playlist age is the bare literal 86400000L, with a comment explaining it means 24 hours. I want clear names and a self-explanatory one-day default, so the code is easier to maintain. Behaviour, broadcasts and extras must stay exactly as they are.

This service builds and handles intents for loading, saving and expanding playlists. `createLoadIntent` takes a context and a filename, creates an `ACTION_LOAD` intent aimed at this class, and sets `EXTRA_FILENAME` plus `EXTRA_MAX_AGE_MILLISECS` of 0L. A zero max age turns off the staleness check. When `onHandleIntent` handles a load, it reads the max-age extra and falls back to 86400000L when the extra is missing. On success it sends `BROADCAST_PLAYLIST_LOADED`. On failure it sends `BROADCAST_PLAYLIST_NOT_LOADED`, carrying whatever status `loadPlaylist` left. After an expansion it sends `BROADCAST_PLAYLIST_EXPANDED`.

Nothing here is broken. The trouble is that the names hide intent. The parameter is spelled "fileame". The factory's local is called `extconfIntent`, which reads like something to do with external configuration. Each broadcast is a local called `intentb`, and two of those sit in the same load branch. One is inside the success block and one comes after it for the failure path. They are legal because their scopes differ, but a reader has to check which one is in play. The default max age is a magic number, and a comment had to do the arithmetic for it.

My plan is to rename by role. The factory's local becomes `loadIntent` and the parameter becomes `filename`. The broadcasts become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, each matching the action it carries. For the default I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework. It is a compile-time long equal to one day in milliseconds, which is the same value as the literal. That needs an import of `android.text.format.DateUtils`, and the comment shrinks to simply say the default is one day. I considered adding a private constant in this class, but the framework already names the value. Adding another constant would be one more thing to keep in sync. Writing it as `24 * 60 * 60 * 1000L` would work too, but reads worse than a named constant.

On edge cases, the factory is static and package-private, so renaming its parameter changes no call site. Java callers pass arguments by position, so nothing outside the method body sees the new name. The default value must stay exactly one day. A sibling playlist manager's comment describes omitting the extra as applying a 24-hour default, so that statement has to stay true. The order of statements in the success path also matters and stays as it is. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The not-loaded broadcast still reads `status.name()` at the point of sending.

I won't touch any action strings, extra keys or categories. Receivers match on those, so the renames stay purely local. The other playlist manager is getting a similar tidy-up: 0l becomes 0L and stray whitespace goes. I'll keep this one to naming and the constant. Other places that hard-code a one-day millisecond value probably deserve the same treatment, but that needs a separate look.

A test should pin down the unchanged behaviour. `createLoadIntent` should produce `ACTION_LOAD` targeting this class, with the given filename and a max age of 0L. A load intent without the max-age extra should treat a one-day-old playlist boundary the same as before. Successful loads should broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, after `currentPlaylist` is updated. Failures should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. Expansion should still send `BROADCAST_PLAYLIST_EXPANDED` with the playlist id.